The approve-config update test only checks the approvers of the edited config and of one sibling config. It would still pass if an update wiped or touched approver rows of unrelated configs. The test should prove that updating one config leaves every other config's approver rows intact.

Today the test creates a config and a sub config, then posts an update that changes the approvers from 1 and 10 to 10 and 11. It asserts the edited config ends with 10 and 11, and that the sub config still has only 11. That guards one neighbour but nothing wider. If the update's sync ran an unscoped delete, or one keyed on user id rather than config id, it could remove rows belonging to other configs, including ones other tests made. The test would not notice as long as the sub config's row survived.

I want a global check that is cheap and does not depend on which other configs exist. So I count rows in approve_config_user whose approve_config_id differs from the edited id, once before the update and once after, and assert the two counts match. That count takes in the sub config along with every other config, whatever their ids are. The per-config assertions stay as they are. I also reword the comment so it says no other config's approver row goes.